The forty-track album test only counts rows, so it would still pass if the album screen listed the wrong tracks or shuffled them. It should also prove that the rows are the album's own tracks, starting with its first track, before and after a scroll to the end.

Today the test builds a catalogue of forty tracks titled "Song 1" to "Song 40" by "Band". It opens ListOnlineSongActivity on the big.xml feed and waits until adapter.getItemCount() reaches 40. It then scrolls to position 39 and checks that the count holds. A count of 40 is a weak signal. Any forty rows would satisfy it, including rows filled from some other source, or the album's tracks in a different order.

I retitle the tracks "rain 1" to "rain 40" and assert that the first item's getTitle() is "rain 1" once the count reaches 40. That pins both where the rows come from and their order. The word "rain" probably lines up with data the stub or other tests use, so a mix-up would show, but I still need to check how the stub matches titles. The later assertion that forty rows remain after the scroll stays as it is.